The older screens send their network calls through the application object, and they expect a shared request queue and a way to reach the running application. Today the application class offers neither, so those screens cannot queue their Volley requests.

Right now AppController only keeps a static mInstance, set in onCreate, and sets up notification channels and night mode. It gives no static accessor for that instance and holds no Volley queue. Callers in main_activity and elsewhere now import AppController from fndbas.util, and the older screens probably call AppController.getInstance().addToRequestQueue(...). So I add a synchronized static getInstance returning mInstance, and a generic addToRequestQueue taking a Request and a tag.

I create the RequestQueue lazily with Volley.newRequestQueue on the application context, not in onCreate. That way the queue is built only when a screen first needs it, and the application context avoids leaking an activity. An empty or null tag falls back to the class's simple name, so requests always carry a tag that can later be used to cancel them. A test should check that two calls share one queue and that an empty tag becomes the default.